The compass screens (standard, camera mode and night/telescope) misbehave when they are not left through the back button. Destroying them leaves the camera held, the service bound and the 10-second ticker running. Switching modes stacks duplicate camera previews. A camera that could not be opened before the permission grant never appears afterwards. A refused camera permission is asked for again on every resume. I want all three screens to free the camera, service and ticker when destroyed, to show exactly one preview, to open the camera once permission arrives, and to stop re-asking after a refusal. I also want tests that hold this behaviour in place.

Today each of the three compass activities keeps its camera in a static field so it outlives the instance. Each posts a ticker runnable that reposts itself every 10,000 ms. Two of the comments say only onBackPressed removes it. Each also binds to its own flash service. If the system destroys a screen without a back press, nothing takes the ticker off the main looper. Nothing unbinds the service and nothing releases the camera, so the looper keeps a task scheduled forever and other apps cannot get the camera. I want onDestroy in all three activities to remove the ticker, unbind the service and release the camera.

The stacked previews come from openCamera in T_CameraModeActivity. When a camera is already held, the else branch builds a new CameraModePreview without clearing cameraContainer. A mode switch that comes back to the camera therefore leaves the earlier preview underneath. Clearing the container in that branch too, as the first-open branch already does, keeps exactly one child. The standard screen probably needs the same treatment for its mySurfaceView container, but I still need to check its path.

The permission problem is subtler. initCamera and openCamera swallow the exception from Camera.open and then go on to build a preview with a null camera. I want them to return at that point so no half-built preview is left behind. After that, the camera screen should open the camera from onRequestPermissionsResult when the grant arrives. The night screen should retry in onResume, because the dialog pauses and resumes it. The torch state is already recorded in torchOn before the camera is touched, so onResume can reapply FLASH_MODE_TORCH on the newly opened camera. The night screen should also release the camera in onPause so other apps can have it while it is in the background.

For refusals, a permanently denied request returns at once and resumes the screen. If onResume asks whenever the permission is missing, that becomes a loop. A simple flag per permission, cameraRefused and locationRefused, set in onRequestPermissionsResult on denial, lets onResume skip the request. I prefer this to checking shouldShowRequestPermissionRationale, which cannot tell "never asked" apart from "denied forever". Separately, the night screen only registers sensors when hasMagnetometer is set. That should also cover the hasAccelerometer fallback, which I'll adjust while I'm in onServiceConnected.

The tests need a way to drive the lifecycle, so I'll add a control helper alongside open. It sets up the service, registers its binder with the shadow application and builds the activity through an ActivityController with the "tele" extra set to "off". Then it idles the looper. A previews helper counts children of R.id.mySurfaceView.

The destroy test opens all three screens, expects three bound connections, then runs pause, stop and destroy on each. It asserts every captured camera is released and no connections remain. After idling ten seconds it asserts the main looper has no scheduled task. The stacking test switches modes on both the camera and standard screens and expects one preview each. The grant test denies CAMERA first and nulls the static cameras to mimic a refusing device. It turns the flash switch on, then grants the permission. It expects a non-null camera and one preview on the camera screen, torch mode and one preview on the night screen after a pause and resume, and a released camera after a further pause. The refusal test delivers a denial to each screen and asserts getLastRequestedPermission is the same object after pause and resume, meaning no new request was made.